When a Sudoku build that is already kept is saved again under a different name, the list of builds still shows the old name. This holds even after the next start of the MIDlet reads the record stores back. The name the user gave last should be the one that is kept and shown, so that renamed builds can be told apart.

In GameRecordStore's build saving, the build string ("index,name") is added to buildRecords only when buildRecords.size() is less than buildIndex+1. Saving to an index that already exists leaves the old entry in place. The list therefore keeps the first name, and that is presumably what is written back and read on the next start. The fix is an else branch that calls setElementAt(build, buildIndex) so the existing entry is replaced. This is better than appending or removing and re-adding, because the position in the vector has to keep matching buildIndex and the paired records. Those records use odd ids for the name and even ids for the game data. I still need to check that the record-writing path that follows also overwrites the name record rather than adding a new one.

For the test, I save the same build twice, first as "A" and then as "B", using one of the built-in puzzles for the grids. A fresh GameRecordStore(5, 5) then stands in for the next start. Its first entry from getBuilds() should be "1,B". The class comment should also say that kept builds are now covered.